Starting the daily goal board opens the wrong saved game. The saved-board read that BoardLoadTask uses returns the current general game session, the same value as the general-game read. It should give the daily goal game's key, so the goal board loads, and it should be defined in only one place.

Right now `savedBoard` in `AppSharedPrefAccess` is a `PrefRead` over `u.currentGameSession`, which is exactly what `savedGeneralGame` reads. BoardLoadTask hands that key to BoardConfigLoader, so the daily goal start probably lands on the general session. A separate fix lives in `app.board.coroutines`: an extension `AppSharedPrefUseCases.savedBoard` that returns a `SavedBoardKey` wrapping `BoardViewModel.GOAL_SESSION_KEY`. That leaves two properties with the same name and two return shapes. Which one BoardLoadTask binds to depends on its receiver, which is fragile.

I'll make the bridge's own `savedBoard` return `Result.success(BoardViewModel.GOAL_SESSION_KEY)` inside a `PrefRead`, so it has the same shape as its neighbours. Then I'll delete `SavedBoardKey`, the extension and the now-unused import, and point the header comment at the bridge. I still need to check that BoardLoadTask invokes it as a `PrefRead` and not through `.get()`. A test should pin that `savedBoard` yields the goal key while `savedGeneralGame` still reads `currentGameSession`.